The example that shows a full-screen ad built from a layout does not work like a real app. It writes an XML file to a temporary directory, shells out to an external `aapt` binary and pulls a parsed tag out of the resulting archive. This breaks wherever `aapt` is not on the path, and it bypasses how an app actually gets the view. The example should obtain the `BellevioFullscreenView` from the project's own layout resource, the normal way an app inflates it. It should still print the `app_id` and `ad_spot` the view reads from that layout.

Today the layout part of the example calls a helper, `layoutTag`, with a one-line XML string describing a `com.jalreza.fullscreen.BellevioFullscreenView` with unprefixed `media` and `spot` attributes. The helper creates a temp directory with a manifest and `res/layout/ad.xml` and runs `aapt package` through `ProcessBuilder`. It then opens the produced `a.ap_` as a zip, feeds the compiled layout bytes into an `XmlBlock`, and advances the parser to the first start tag. The example constructs the view directly with `new BellevioFullscreenView(activity, attrs)` and passes it to `show`, then `vars` extracts the JSON the page sees.

The helper's comment explains why it exists. Robolectric's AttributeSet builder namespaces every attribute, while the view reads unprefixed ones that only a compiled layout carries. Going through `aapt` by hand is fragile: it depends on a host tool, on `XmlBlock` internals and on temp files. It also leaves the process exit status unchecked. If the tool fails, the failure is a confusing zip or null-entry error rather than anything meaningful.

The simpler route is to keep the layout as a real resource, named `fullscreen_ad`, so the build compiles it. The example then inflates it with `LayoutInflater.from(activity).inflate(...)`, which is exactly what an app does and yields a real compiled parser. I look the id up with `getResources().getIdentifier("fullscreen_ad", "layout", activity.getPackageName())` rather than through `R`. The result is cast to `BellevioFullscreenView`, which assumes the layout's root is that view. I pass a null root, so the view has no parent yet when `show` attaches it. That matches the old path, where the view was freshly constructed.

That resource has to exist with the same `media` and `spot` values the XML string used. This is probably a separate resource file to add or confirm. If it is absent, `getIdentifier` returns 0 and inflation fails loudly, which is acceptable for an example. Once the helper goes, the imports for `XmlBlock`, `XmlResourceParser`, `AttributeSet`, `Files`, `Path`, `ZipFile` and `XmlPullParser` are no longer needed, and `LayoutInflater` is needed instead. The printed line should still report the `app_id` and `ad_spot` derived from the layout's attributes. That output is what pins down that unprefixed attributes reach the view through ordinary inflation.